Two sync tasks can start at nearly the same moment, and today both can find the service's syncing flag clear, so both run a sync at once. Only one sync at a time should proceed, and any overlapping attempt should skip its run.

In doInBackground, SyncTask reads service.syncing and, if it is false, sets it to true and goes on with the sync. The finally block clears it again even after an exception. The check and the set are two separate steps with nothing guarding them, so two tasks running on different threads can both see false before either one writes true. Both then sync at once, which is exactly what the flag is meant to stop.

My fix is to do the check-and-set inside a synchronized block on service and record the outcome in a local acquired flag. The sync work then runs outside the lock, so a long upload does not hold the monitor. The clear in finally also takes the lock, so every access to the flag uses the same monitor and the write stays visible to other threads. I could have marked syncing volatile, but that alone would not make the check and the set a single step. An AtomicBoolean would mean changing the service's field, and other code that reads or writes syncing probably still needs a look.

A test should start two tasks together and check that only one of them syncs. It should also check that the flag is cleared after a failed sync, so that a later task can run.